Several locals in the challenge screen carry stray numeric suffixes: sel2, selected2, ch2, pager2 and button2. In the received-list code there are no earlier sel, selected, ch, pager or button locals for them to be told apart from, so the suffixes only make a reader look for a first variable that does not exist. The received-challenge key and selection handling should read cleanly under plain names, and its behaviour must stay exactly as it is.

In ChallengeScreen, the received-list branch of key handling deselects the current row when key code 1 arrives while receivedListPanel sits at index 0 or is empty. It holds that row in a local named sel2 before setting its panel inactive. The selection handler for receivedListPanel switches on selected2.type. For type 0 it pulls ch2 from receivedChallenges by selectedIndex and, only when ch2.type is 5, stores it in ChallengeHolder.current and sets screenId 112. For type 1 it casts to pager2, reads button2 from the pager's cells and compares its text with "Trước" to step pageFrom back and reload. The "2" suffix adds nothing here. Each of these locals is scoped to its own if-branch, case block or switch, so dropping the suffix cannot collide with a local in a sibling branch or case.

I'm renaming them to sel, selected, ch, pager and button, and leaving the logic alone. I'm not restructuring the switch or pulling out helpers, because this pass is naming only and I want every edit to be obviously behaviour-neutral. The same kind of cleanup is going into MessageListScreen and MessageDetailScreen (sub becomes deleteButton, time becomes viewButton), so the screens stay consistent.

The main risk is a missed occurrence or a new name clashing with a field or another local in the same method. I still need to check the rest of each method for existing sel, selected, ch, pager or button declarations in enclosing scope before settling on the names. There is nothing new for a test to pin down. The existing behaviour should stay the same: back-out at index 0 deactivates the row, only a type 5 challenge opens screen 112, and the previous-page button decrements pageFrom.